In newUuid, the local boolean that records whether a scanned UUID is already in mScanDevices is called `flag`, which says nothing about what it means. Give it a name that states its meaning so the scan-merge logic reads clearly, with behaviour left exactly as it is.

The newUuid callback walks mScanDevices looking for an entry whose uuid matches the incoming UUID, ignoring case. On a match it refreshes rssi, calls updated(), sets a boolean and breaks. Afterwards, if the boolean is still false, it appends a new ScanConInfo with the upper-cased UUID, the rssi and the hash. The logic is fine, but the boolean is named `flag`, so a reader has to trace the loop to learn that it means "already in the list". I rename it to `found` so the check after the loop reads as "if not found, add".

This is a pure rename of a local variable. The case-insensitive comparison, the break on first match and the upper-case storage all stay as they are, and nothing outside this method refers to the variable. No test should change. Existing behaviour still has to hold: a repeated UUID updates rssi without adding an entry, and a new one is appended once.